The SMS verification screen listens for the SMS Retriever broadcast, but its receiver takes that broadcast from any sender. It should accept it only from senders holding Play Services' SMS Retriever send permission, on every Android version, so codes come only from the real source.

Right now `smsBroadcastReceiver` is registered with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` in two ways. On the branch that passes `Context.RECEIVER_EXPORTED`, which the comment says is needed on Android 13+, it returns early. Otherwise it uses the plain two-argument `registerReceiver`. Neither call gives a broadcast permission. Because the receiver has to be exported for Play Services to reach it, any app could send an intent with that action, and the fragment would handle it as a retrieved code.

I can't switch to `RECEIVER_NOT_EXPORTED`, because the real sender is a separate app. Instead I'll use the `registerReceiver` overloads that take a broadcast permission and a scheduler. I'll pass `SmsRetriever.SEND_PERMISSION` and a null handler, so delivery stays on the main thread as it is today. The flagged branch keeps `RECEIVER_EXPORTED` and its early return. Both branches need the same permission, or the older path would still accept broadcasts from anyone. A test should check that each branch registers with `SEND_PERMISSION`. It should also check that a broadcast from a sender without that permission never reaches the receiver. The unregister in `onStop` probably needs no change, but I'll confirm that.